TranscriptionApiFactory is written against unclearly named types and calls (Rb.d_2, Rb.b_2, se.z_2, retrofit.b, G6.a_2.j), so it is hard to read and doesn't match the Dagger and Retrofit APIs used elsewhere. It should be expressed in standard Dagger and Retrofit terms, like the other network factories.

Today the factory takes a provider typed Rb.d_2<se.z_2> and implements Rb.b_2<TranscriptionApi>. In get() it pulls the se.z_2 instance, calls b(TranscriptionApi::class.java), and passes the result through G6.a_2.j before returning it. From how this is used, these are probably a Dagger provider, a Dagger factory, a Retrofit instance, Retrofit's create, and a null check on the provided value. ApiServiceFactory already types its provider with retrofit2.Retrofit and calls create, which supports that reading. So I will type the constructor parameter as dagger.internal.Provider<retrofit2.Retrofit> and implement dagger.internal.Factory<TranscriptionApi>. I will call retrofit.create, and check the result with dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names rather than new imports so the edit stays inside the class declaration and matches the sibling factories being converted the same way. The unused module parameter stays as it is. I still need to confirm that whatever builds this factory passes a dagger.internal.Provider. I also need to confirm that G6.a_2.j really threw on null, so the failure behaviour doesn't change. A test should pin down that get() returns a TranscriptionApi created from the supplied Retrofit, and that a null result fails rather than being returned.